The test setup for "a user who signed in before" is copied, word for word, into several Robolectric tests: the home launcher test, the explainer video sheet test, the profile tab test, and the signed-in home helper itself. Each copy builds the same stored sign-in and opens the same middleware session for user "Kim". Any change to how a returning user is represented must be repeated in every copy, and the copies can drift apart. There should be one shared way for these tests to put the device into the signed-in state. Each test should keep its current behaviour.

Today `SignedInHome.open` does the sign-in setup inline before launching the app. It builds an unsigned id token with a fixed subject, nickname, email and birthdate. It feeds a token response with that token and access token "a" into the `AuthStateManager` from Koin, runs `MiraWrapper.login` in `runBlocking`, and stores the user data on the `MiraSsoStandInServer`. `HomeFromLauncherTest` and `ExplainerVideoSheetTest` each hold a private `signedInBefore(mira)` with the same body. `ProfileTabTest` repeats the block inline in its setup. These are four copies of one setup, and each file pulls in its own AppAuth, Base64, coroutine and authorization imports just for it.

I'll move the body into the companion object of `SignedInHome` as `signedInBefore(mira: MiraSsoStandInServer)`. It keeps the existing doc comment, and `open` calls it. A companion function is the right home. `open` is an instance method, but the other tests need only the setup, not a `SignedInHome` instance or its launch. The companion already holds shared test helpers such as the bottom-sheet drag. The three other tests then import `SignedInHome.Companion.signedInBefore` and drop their private copy or inline block, along with the imports that only it used. In `ProfileTabTest`, `GlobalContext` goes away, but `loadKoinModules` stays. The helper resolves Koin lazily through `GlobalContext.get()`, so it still has to run after Koin is started, exactly where each caller runs it now. In `ProfileTabTest` that is after `runStartupInitializers()`.

Before trusting the copies to be interchangeable, I compare them. The bodies match, apart from the comment wording in the profile test. So the behaviour of each test should stay the same, and nothing new needs testing. The check is that the home, launcher, explainer video and profile tab tests still compile and pass, which shows the shared helper yields the same signed-in state in each.